The install task class is hard to read because two unrelated values share the name `i`. The constructor's install-mode argument is called `i`, and a local holding the PendingIntent mutability flag inside the install session code is also called `i`. Please give both descriptive names so readers can tell what each value is for. Install behaviour must not change.

The constructor of InstallTask takes a MainActivity, a File and an int named `i`, and stores that int in the `mode` field. Further down, after the APK is written into the session, a local also called `i` is set to PendingIntent.FLAG_MUTABLE when SDK_INT is at least S, and 0 otherwise. It is then OR-ed with FLAG_UPDATE_CURRENT in the getBroadcast call that feeds openSession.commit. The two `i`s never overlap in scope, so nothing is broken. A reader still has to trace each one to learn what it means.

I'll rename the constructor parameter to `mode`, which matches the field it sets. The local becomes `mutableFlag`, since it holds either FLAG_MUTABLE or zero. This is a rename only. The version check, the request code `createSession`, the intent and the flag arithmetic all stay the same. The existing comment already describes the flag, so it can stay as it is. Positional callers of the constructor are unaffected by a parameter rename, so nothing else should need to change. No new test is needed beyond confirming the file still compiles and an install still commits with the same flags.